The home screen's tests do not check two things users depend on. First, nothing checks that the home configuration the server returns, such as whether order referral and order loyalty are enabled, ends up in the app's stored preferences. Second, nothing checks that the header cards at the top of the home tab actually work. The table booking card should open search results filtered to table booking, and the ordering card should open the ordering screens. A regression in either would go unnoticed, so both behaviours need end-to-end coverage against the test API server.

The home test class already opens Home through HomeTestSupport, settles the looper and asserts on what the screen shows, for example the notification dot appearing after a push broadcast. It does not cover the home config fetch or the header cards. I want two tests in the same style that use the same helpers: open(2), waitFor, settle and prefs().

For the config, the only thing visible from outside is what lands in shared preferences. So the test first removes "orderReferralEnabled" and "orderLoyaltyEnabled", which keeps it from passing on leftover state. It then opens Home and waits until the first key appears. The fetch is asynchronous, so a plain assert right after open would race it. I only check that the keys are present and not their values. The values depend on the seed data, and what matters here is that the response gets stored at all.

For the cards, I take the AdsHomeFragment at fragment index 0 and its ads_recycler_view. I then wait until the view holder at adapter position 0 exists, because the list fills only after the server answers. The cards sit in home_header_cards. I am assuming the table booking card is child 1 and the ordering card is child 0, and I should check that against the layout before relying on it. Clicking table booking should start SearchResultsActivity with a SearchFilters in "BUNDLE_KEY_FILTER_DATA" whose isTableBooking() is true. Checking the extra matters, because the class name alone would also match an ordinary search.

Ordering is the trickier case. That flow probably lives in a separate library and may launch after some asynchronous step, so I settle the looper before reading the next started activity. I also assert it is not null, with a message saying ordering opened nothing, so a missing launch fails clearly instead of with a null pointer. I don't name one exact activity. I only require that the class name starts with "com.library.zomato.ordering.", which keeps the test stable if the ordering entry screen changes. These tests need the RecyclerView, ViewGroup, SearchResultsActivity and SearchFilters imports, plus assertNotNull.